Right after a login, the home screen loads before the kit silently picks the selected car, and nothing reloads it. Home then shows no car, services, or dealer offer until the user leaves and comes back. Home should refresh once the selected vehicle appears.

MBAppFamilyActivity already forwards several view-model states to menu providers (app family, account linkage and support availability) and has hooks for logout, fragment changes, and onVehicleSelected. onVehicleSelected covers only a vehicle the user picks. When the kit builds the garage after a login, it selects the first vehicle itself. The menu then shows that car, but the app is never told. A home fragment that loaded in onResume before that moment keeps its empty state. The tests work around this with a deep link back to home.

I plan to observe viewModel.vehicleSelected and call a new open hook, onSelectedVehicleShown, whenever it becomes true. It defaults to a no-op, like the other hooks, so the app can reload home from it. I'm not reusing onVehicleSelected because it takes a VehicleInfo and means a user choice. The hook can fire more than once, so reloading must be idempotent. It will probably also fire on recreation when LiveData replays. The app-side override still needs writing. The tests should then drop the extra openHome calls and check that home shows the car, its services and the offer straight after login.